The helper classes AppUtils, StatisticsUtils and ToastUtils now live in the com.netease.cartoonreader.util package. Code that still imports them from the old utils package must be updated to the new location so the project compiles again and every caller agrees on one utility package.

This file imports AppUtils, StatisticsUtils and ToastUtils from com.netease.cartoonreader.utils, while its other imports come from packages such as request, transaction.local and widget. The helpers are being consolidated under com.netease.cartoonreader.util. Once that happens, these three imports no longer resolve and the file fails to compile. The fix is to point the imports at the new package. Call sites can stay as they are, because they use the simple class names. I prefer this to keeping a forwarding copy in the old package: a single location avoids two classes with the same name drifting apart.

Other classes need the same update. One that uses PulseEffect still imports AppUtils from utils. I still need to search the whole project for any remaining com.netease.cartoonreader.utils import or fully qualified reference, including ones in XML or reflection strings. No behaviour test applies here. A clean build with no leftover old-package references is the real check.